The tab adapter shares its click listener and selected-tab position across every instance. A newly created tab bar can start with an old tab highlighted, and clicks may reach the wrong screen's listener. Each tab bar should start unselected and report only to its own listener.

Today `mTabClickListener` and `oldSelectedPosition` in AdapterTabsList are static. Whichever adapter was built last owns the listener, and the selection survives into new adapters, as the field's own comment admits. `CustomViewHolder` is a static nested class, so it can only reach those static fields. That is probably why they were made static in the first place. I will make both fields instance fields and make the view holder an inner class, so its click handling reads the owning adapter's listener and selection. `mTabsList` stays static; it is a fixed set of tabs, so sharing it does no harm here. The sibling photo and grid adapters get the same treatment.

The test support helper resets `oldSelectedPosition` by reflection as a static field. Once the field is per-instance, that reset has to go. A test should build two adapters with different listeners and check two things: a fresh adapter has no tab selected after another one selected a tab, and a click reaches only its own adapter's listener.